Answer items decide whether to show answer feedback from a global course setting. They should instead follow the mode the learner chooses on a test prep course's start page, study or certification, so feedback on every answer appears only in study mode.

In AnswerItem2 two checks decide whether feedback is active. Both return true when textOffset is 2, or when getCourseState().getSettings().isFeedbackMode() holds. The first applies while the item is active and has feedback behaviour. The second applies when the item has click-on behaviour, is showing correct, and has feedback behaviour. That settings flag is course-wide and knows nothing about the mode picked for the current attempt. The new TestSession tracks that mode as STUDY_MODE or CERTIFICATION_MODE and is reached through getSessionManager(). SelectionItem and other callers are already moving to that session object.

I'll replace both isFeedbackMode() calls with a comparison of getSessionManager().getFeedbackMode() against TestSession.STUDY_MODE and leave the textOffset == 2 path alone. I use the fully qualified name so no import is needed. getFeedbackMode() on the session still needs a check that it returns the test mode, which defaults to study. A test should pin down that feedback shows in study mode and stays hidden in certification mode unless textOffset is 2.